The router classes that implement BaseRouter and SplashNavigator or SplashView, RouterImpl4 among them, still declare their result-callback parameters as UnaryFunction<Object, ? extends Serializable>. They no longer match the callback type the shared navigation contract and its default implementations are meant to use, which is Kotlin's standard one-argument function type. These overrides need to accept the contract's callback type, so the routers compile against it and callers can pass ordinary Kotlin lambdas.

RouterImpl4 forwards goToScreenForResult, onDataLoaded and startScreens to BaseRouter.DefaultImpls, passing itself as the receiver. Each of these takes a callback typed UnaryFunction<Object, ? extends Serializable>. That callback type is being replaced by Kotlin's Function1 in the BaseRouter contract and in the DefaultImpls helpers. With the switch, these @Override methods no longer match the interface, and the forwarding calls probably stop type-checking. I could keep UnaryFunction and adapt it at each call site, but every router only forwards, so adapting would add wrappers for nothing. The clean fix is to declare the parameter as Function1<Object, ? extends Serializable> and import kotlin.jvm.functions.Function1. The generic bounds, the parameter names and the forwarding bodies stay as they are.

The same edit repeats in every sibling router: AppRouter, AppRouter7, ActivityRouter2, ActivityRouter4, ContextRouter4 and others. Some of them forward onDataLoaded to goToReacceptTerms, or startScreens to openScreens, and those targets must be kept as they are. I still need to check whether any other overrides in this file take a UnaryFunction, and whether UnaryFunction is still used anywhere else. A test should confirm that each router still delegates to the same DefaultImpls method. It should also confirm that a Kotlin lambda passed through startScreens or onDataLoaded reaches the default implementation unchanged.